The safety inspection page no longer builds against the updated account-binding code. It hides the keyboard through an old helper name, and it passes a throwaway login fragment as the main-device callback. It should use the current keyboard helper and callback type, keeping the same behaviour.

Today, after the SMS code is sent, the page calls AccountViewUtils.hideSoftKeyboard. In startVerifyFlow it hands PhoneBindFlow.setMainDevice an anonymous BaseLoginFragment whose only job is to override onSecondInspect and call resumeAuthFlow. Creating a whole fragment just to carry one callback is heavy. Elsewhere in the project, callers now use hideSoftInputFromActivity. AbsVerifyCodeFragment now passes a RequestHolder as the last argument of setMainDevice. So setMainDevice probably now expects a small interface, probably Cancellable, instead of a fragment.

I'll switch to hideSoftInputFromActivity and pass an anonymous Cancellable whose cancel() calls resumeAuthFlow. The name cancel doesn't fit a resume action well, so I still need to check that setMainDevice calls it at the second-inspect point and not when the user cancels. Otherwise resumeAuthFlow would fire at the wrong time. A test should confirm two things: finishing the main-device second inspection brings the page back to resumeAuthFlow, and the keyboard is still hidden after the code-sent toast, behind the existing isAdded guard.